The book share screen still reports its share events through the old analytics tracker, so they are probably reported differently from the rest of the app. Tapping the book area on that screen also goes through a generic book click handler rather than one built for sharing. I want every share-screen event to go through the app's current event tracker, and the book area to use a share-specific click handler that still opens the same book. Event names, arguments and the conditions under which each event fires must stay exactly as they are, so existing reports keep lining up.

Right now SocialReadShareActivity reports four kinds of event through AnalyticsTracker.getInstance(). These are "shareBook_suc" when a share succeeds, "shareBook_source" when a platform is picked, "share_audio_book" for player shares, and "shareBook" when eventPage is non-empty. In onCreate, actionLayout also gets a BookClickListener built with the activity and bookId. The goal is to send the events through EventTracker, probably the tracker the rest of the app is moving to, and to hang a ShareBookClickListener on the action area.

I want the switch to be mechanical. I keep each call site where it is and change only the receiver. The event names, the shareMMSource mapping (QQ, QQ空间, 微信好友, 朋友圈, or empty), the share_bookId/share_bookName/share_bookAuthor lookups, and the "true"-based split between 真人有声书 and AI有声书 all stay the same. The guards stay too: shareValues != null, the plugin_player check, and the non-empty eventPage check. I'm not adding a wrapper or dual reporting, because sending to both trackers would double-count. I still need to confirm that EventTracker offers trackShareEvent, trackBookEvent and trackAudioBookEvent with the same parameter order, especially the seven-argument audio-book call, where a swapped string would compile silently.

For the click handler, the share-specific listener takes the same (activity, bookId) pair, and the action area must still open that book. I need to check that the listener holds the activity in a way that doesn't outlive it, the way the old one presumably did. I also need to check that a null or empty bookId behaves no worse than before. The imports need updating for both classes. If AnalyticsTracker is no longer used in this file, its import goes away.

A test should check three things. Each of the four events reaches the new tracker with the same name and arguments. No event guarded by shareValues fires when shareValues is null, and "shareBook" does not fire when eventPage is empty. The audio-book event fires only for share types containing "plugin_player", and is labelled by whether the type contains "true". A click on actionLayout should open the book for the bookId the activity was started with. A quick look for other users of the old tracker and old listener in the share flow would show whether anything still depends on them.